When a download fails partway (a read or write error), the file output stream and the HTTP response body are left open. Repeated failed downloads leak file handles and connections. The download code should release the output file and the response body whether the copy loop finishes or throws.

Right now the callback reads the response body's byte stream in 8192-byte chunks and writes each chunk to a FileOutputStream. After each write it posts progress to the main looper. The code calls out.close() and in.close() only after the loop completes normally. If in.read or out.write throws an IOException, control jumps to the catch, which calls onFailure. The file stream is then never closed, and neither is response.body(). OkHttp expects the body to be closed, so a leaked body probably holds the connection too.

I'll wrap the copy loop in a try/finally that closes out, and add a finally to the outer try that closes response.body(). Closing the body also closes its byte stream, so the in.close() on the success path is harmless and can stay. I'm not switching to try-with-resources because it may not be available at the project's Android API level. A test should force a read failure mid-stream and check that onFailure fires and that the file stream and the body both get closed.